The canvas plugin's toDataURL misbehaves on unusual input. Given a file that isn't an image, or an image path without an extension, it does not return a clean result. Unreadable input should give a clear error status, and valid extensionless images should resize normally.

Today toDataURL decodes the asset with BitmapFactory.decodeStream and goes straight on, but that call returns null for non-image data such as game.html. The null bitmap then fails later. I'll treat a null bitmap as an IOException so it reaches the existing handler, which returns INVALID_ACTION. The inner catch around writing the resized file also hides failures: it puts e.toString() into the result as if it were a path. I'll rethrow it as an IOException. The JSONException branch only prints the stack and leaves result unset, so it should return JSON_EXCEPTION instead.

Filename.extension() takes everything after the last '.'. For "img/placeholder", which has no dot, it returns the whole path, and that probably breaks the output name and format choice. It should return an empty string unless the dot comes after the last path separator. Canvas's asset reader uses a single read() that may return fewer bytes than asked, so it should use readFully. The callback id argument doesn't matter to execute here, so the tests and Launch can pass null. Tests should check that an extensionless image gives OK, and that non-image and missing files both give INVALID_ACTION.